The government payment input screen builds fragment transactions by constructing the transaction class directly and then calls unclear methods named k and f on it. This probably fails to build against androidx. Both fragment swaps should use the standard FragmentManager transaction API.

Right now this fragment creates an androidx.fragment.app.FragmentTransaction with new, passing fragmentManager in one place and childFragmentManager in the other. In the service-fragment path it then calls k(R.id.governmentServiceFragmentContainer, serviceFragment, …) and f(). FragmentTransaction is abstract in androidx, so probably neither construction compiles. The names k and f are unclear, but given the container and fragment arguments they act as replace and commit. The sibling screens also construct their transactions directly, so I use beginTransaction() with replace and commit instead of writing a helper or subclass.

I obtain both transactions from beginTransaction() on the same manager each used before. In the child path I call replace and commit with the same container, fragment and tag arguments. The first transaction goes on to a chained call that I still need to check for any other unclear method names. A test should show that the service fragment lands in governmentServiceFragmentContainer after selection.